In the reward question list, un-pinning a question can crash if that item is no longer in the adapter's data. After un-pinning, the list also sorts wrongly, because pinned questions are not kept consistently above the rest. Separately, tapping like on a question resets paging, so the next pull-up reloads page one instead of continuing. Un-pinning should be crash-free and keep pinned items first, and liking should leave paging alone.

When the un-pin response comes back, the code builds a QuestionData with the id, looks up its index in the adapter's data set, and calls get(index) directly. If the item is gone, for example after a refresh, indexOf returns -1 and get throws. I'll only clear top when the index is at least 0. The comparator is also wrong. It sorts by createTime descending but forces zero whenever user2.top is 1, ignoring user1.top. That breaks symmetry, so the result depends on argument order and can break the sort contract. When either item is pinned, I'll compare by pinned status so that pinned items sort first. Two pinned items give zero, so the stable sort keeps their existing order. Only when neither is pinned does createTime decide.

likeClick sets pageNo to 0, so a like quietly restarts pagination. I'll drop that and leave pageNo as it is. A test should pin down three things: un-pinning an id missing from the list doesn't throw, pinned items come first after sorting, and liking doesn't change pageNo.